On the question detail screen, the note input box shows text far larger than intended. Its size is meant to be 13dp, but the value ends up scaled twice. Separately, when submitting a note fails, the user sees nothing and the failure only goes to the log. The note text should appear at the intended size, and a failed submission should tell the user briefly that it did not go through.

The dynamically built EditText in QuestionDetailFragment calls setTextSize with Utils.dp2px(13). The existing comment says it outright: dp2px already returns pixels, and the single-argument setTextSize treats its number as sp. So the value is scaled by density twice, and on high-density screens the text is several times too big. I could pass the raw 13 and let the sp default apply, but every other dimension in this block goes through dp2px, and keeping that pattern is clearer. So I keep the pixel value and use the overload that takes TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import, and I'll update the comment to say the value is in pixels. A test should confirm that getTextSize on the field equals dp2px(13).

In the submit-note subscriber, onError only calls LogUtil.e, so the user gets no feedback. I'll add ToastUtil.showShort with "提交笔记失败" and keep the log line for debugging. The error callback probably runs on the main thread, but I still need to check the scheduler before trusting the toast.